The HTML that HtmlToTextTools builds for the article body is malformed. Both formatting paths wrap the content in two nested body tags, and the styled one never closes its opening tag. As a result, the word-break, 18px font size and black text colour may not apply reliably in the WebView. The output should be one well-formed, styled body around the content.

Both formatting methods end the same way. They wrap the content in the no-copy anchor, prepend a body tag whose style attribute is followed directly by the anchor with no closing angle bracket, append a closing body, and then wrap all of that in a second body tag. The result starts with "<body <body style=...\"<a onselectstart" and ends with two closing body tags. The renderer therefore has to guess where the first tag ends, so the style probably gets lost or misread. The existing test constants in UtilAndAdapterTest encode this exact broken output.

There are two ways to fix it: drop the final wrap, or keep the final wrap and make the earlier step produce only the attribute text. I keep the final "<body " wrap. The earlier line then becomes just the style attribute with a closing '>' in front of the content, and no tag of its own. That leaves a single body with one closing tag. I apply this to both methods so they stay aligned. The test's HEAD and TAIL then need to pin the exact single body, with the style closed before the anchor and exactly one closing body tag, for both the plain and the video-to-image paths.